If maxTooltipLines in the config file holds something that is not an integer (a typo, a word, an empty value), loading the config throws and the other settings after it are never read. A bad value should fall back to the default of 5, and loading should continue.

Today ToolTalesConfig reads maxTooltipLines by passing the property straight to Integer.parseInt, with "5" as the default only when the key is absent. A key that is present but malformed throws NumberFormatException. That aborts the rest of the loading, so funnyFlavorLines, which is read afterwards, is never set from the file. The existing comment even warns that the value must parse as an integer, which is an odd thing to demand of a hand-edited file.

I am wrapping just the parse in a try/catch and using 5 on failure, then applying the same clamp to 1..8 as before. Catching only around this one call keeps the fallback local and leaves the boolean properties unchanged. Boolean.parseBoolean never throws anyway. I am rewriting the comment to describe the fallback. A test should feed "abc", an empty string, 20 and 0, and expect 5, 5, 8 and 1. It should also check that enableFunnyFlavorLines is still read when maxTooltipLines is bad.